The menu title drawing code in GameCanvas uses a local called `strIndex` for what is really the height of one title in the vertical title strip. The name suggests a string index, which misleads anyone reading the clip and offset math. Rename it so the code says what it means. Rendering must stay exactly the same.

In the title-drawing block, the code divides `menuTitleImage.getHeight()` by 7. That gives the height of one of the seven stacked titles. The result sets the clip height, and its multiples shift the image up so the title for the current `screenState` shows through the clip: cases 1–4 use multiples 2–5, case 7 uses 1, and case 6 draws at `topY` with no shift. The comment above already explains the strip layout. The variable name `strIndex` fights that comment, because the value is a pixel height, not an index. I'll rename it to `titleHeight` everywhere it appears in this block: the clip call and each drawImage offset.

This is a pure rename, so I keep the multipliers, the switch cases and the clip arguments exactly as they are. I won't fold the offsets into a lookup table or change the switch. That would mix a behavioural risk into a readability fix. The variable is local to this block, so nothing outside the method needs updating here. The scroll-limit change in BoardCanvas that goes alongside this work is separate. No new test is needed for the rename itself. A quick visual check that each menu state still shows its own title is enough to confirm the clip and offsets came through intact.